On the basketball (竞彩篮球) betting screen, when the device is offline and no match list has loaded yet, pressing the clear button (清空) should leave the screen open. It should not close or otherwise end the activity. A user who taps clear on an empty, failed screen should stay where they are, able to retry.

The basketball screen gets its match list from the lottery server. When the server cannot be reached, nothing loads, so the screen's match data is probably still empty or unset when the user presses clear_list_btn. I suspect the clear handler assumes a loaded list. If so, it may throw or take a path that finishes the activity. I still need to read that handler to confirm which it is. The ZC screens (任选九, 胜负彩) have the same offline clear case and are tested alongside this, so this is probably a shared weakness in how clear copes with a list that never loaded.

In BasketballBetTest, the test should launch the hall and then stop LotteryServer before opening 竞彩篮球, so the screen never gets matches. It should press clear_list_btn and assert that the activity is not finishing. LotteryServer.start() has to go in a finally block so a failure here doesn't leave later tests running offline. The test needs the assertFalse import and the LotteryServer import.